The last-bill breakdown presenter still depends on APIs that the rest of the app is moving away from. It uses reactive types and scheduler calls with unclear short names, reads the customer and permissions through the session manager, and loads the bill and transactions through the billing service. Its sibling bill, saved-cards and auto-pay presenters are being moved onto the shared app state and customer broker. This screen needs the same treatment so it builds against the new APIs. The breakdown should load, sort, filter and restore its sorting exactly as it does now.

Today the presenter holds three subjects of an unclear type named `a_2`, built with `a_2.a()` and `a_2.a(default)`. It checks whether a bill has already arrived with `billSubject.e()` and reads current values with `.b()`. In `onAttach` it gets the customer id from `getSessionManager().getSession().getCustomerId()`. It restarts if that id is null. Otherwise it zips `getBillingService().refreshBill(...)`, mapped to the session's last bill, with page 1 of `getBillTransactions`, and pushes the resulting Pair into `billSubject`. The chained calls `.b(...)`, `.a(...)`, `.a(this::hideProgress)` and `.a(...)` stand for subscribe-on-io, observe-on-main, a finally hook and subscribe. These names do not line up with what the neighbouring presenters now use, so this file has to move with them.

On the reactive side I'm switching to the plain RxJava 2 names. The subjects become `BehaviorSubject`: `create()` for the bill, and `createDefault(...)` for the sorting (`Price_DESC`) and the filter set (`debitTransactionTypes`), so they keep their starting values. `e()` becomes `hasValue()` and `b()` becomes `getValue()`. That keeps the saved-state key in `onSave`, the sorting dialog and `showFilters` reading the same values as before. The load becomes `Single.zip(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::hideProgress)` and `subscribe(billSubject::onNext, this::handleError)`. The items pipeline gets the same scheduler calls. `observeItems` returns an `ObservableSource` built from `Observable.combineLatest` over the sorting and filter subjects.

On the data side, the customer id now comes from `getAppState().getCustomer().getBillingProfileId()`, which matches what the bill summary presenter reads. The bill comes from `getCustomerBroker().loadBill(customerId, false)`, converted with `toSingle(LastBillBreakdownPresenter::getBill)`. That probably means `loadBill` completes without a value, so the refresh result is still ignored and the bill is read back afterwards. `getBill` now reads `getAppState().getCustomer().getBill()`, still wrapped in the same null check with the same message. Transactions come from `getCustomerBroker().getTransactions(1, false)`. I'd rather follow the broker and app-state path the other presenters already use than add a small adapter over the old services. An adapter would keep two data paths alive.

The permission and flag lookups need care, because the new names are not obviously the same question. `hasFullAccountAccess()` becomes `getCustomer().isOwner()` for gating transaction links. Both places that used `isSelectable()` become `isPostpay()`. The item builders switch from `setShowDetails(false)` to `setPayment(false)`, and `getResources2()` becomes `getResources()`. I still need to confirm in the builder and on the customer model that these carry the meaning the old calls had. The auto-pay presenter is taking a similar step, replacing `isPaymentPermitted` with `isBillingProfileActive`.

Some edge cases should behave as before. A null customer id should still navigate to `NavRoute.Restart`. Re-attaching after the bill has arrived should skip the fetch, because `hasValue()` is true, but still subscribe the items pipeline. Progress should hide on success, on error and on dispose, which `doFinally` covers. `handleError` now goes through `ErrorHandler.INSTANCE`, in line with the other presenters.

Tests should pin down several things. A null billing profile id leads to restart. A fresh attach zips the bill and page-1 transactions into one emission. A second attach does not fetch again. The default sorting is `Price_DESC` and is saved under "state_connection_sorting". Changing the sorting or filters re-renders from the held bill. Selectability and link access follow `isPostpay()` and `isOwner()`.